Coin amounts in the app show as raw long numbers, such as 1000000, in the home header, the lobby room cards and the ranking list and detail screens. Big amounts are hard to read at a glance. Every coin amount should be shown with dot thousands separators, such as 1.000.000 xu.

Today the room grid, the home header and both ranking views pass the raw long from getMoney() or getCash() straight into the string resources room_info, home_user, rank_row and rank_detail. I'll route all four through one shared formatter so the grouping is the same everywhere, rather than using Locale-dependent %,d in each resource. That pattern would pick the device's separator and could give commas. This test parses each room card's tvRoomInfo by splitting on non-digits. Once the card text reads 1.000 xu, that split would turn the bet into two fields and shift the player counts. So I strip dots before splitting.

The sorting check then still compares whole numbers. I also want a check that pins the visible form: a text in rcGameType containing "|1.000 xu · ". The sibling tests pin the home header exactly and check the grouped amount on the ranking row and at the end of the detail text.